The booking flight mapper no longer builds. Its calls to the date formatter, the passenger parameter constructors and the BookFlightParam constructor use named arguments that do not match what those declarations now take. It also imports an unrelated third-party class that it never uses. The mapper should compile again and keep doing the same job: turn the PNR, passengers, contact and offer into the book-flight request, with birth dates sent as yyyy-MM-dd. Until it builds, no booking can be submitted from this flow.

The mapper converts UI items into request parameters. For each passenger, it reformats the date of birth from "dd/MM/yyyy" to "yyyy-MM-dd" through DateUtils.formatDateTime with Locale.getDefault(). It also passes item.paxType into the passenger parameter. Finally, it builds BookFlightParam from getLstAirBoundIdParam, getLstPassengerParam, getPnrContactParam and the offerId. The code is right in shape, but it names arguments that the current declarations probably no longer have: isAppendDefaultLocale on formatDateTime, paxType on the passenger params, and airBoundIds and offerId on BookFlightParam.

I'll fix the call sites rather than add aliases or overloads to the parameter classes. Other callers probably already use the current names, and keeping two names for one field would only add confusion. The arguments become parseInGmt, guestType, airBoundId and airOfferId. The values stay the same: item.paxType, the bound-id list and offerId still flow through unchanged. The import of com.useinsider.insider.d_2 has an unclear name, nothing here uses it, and it gets dropped.

The one real question is semantic. The flag changes from isAppendDefaultLocale = false to parseInGmt = false, and those are not obviously the same setting. I still need to read formatDateTime and confirm that parsing in local time produces the same calendar date as before. If that is wrong, a birth date could slip by a day for users east or west of GMT. All three passenger branches need the same change. A test should map a passenger with dob "01/02/1990" and assert "1990-02-01" under a non-GMT default timezone. It should also check that paxType lands in guestType, and that the offer id and air bound ids reach the request.